Calls whose response type is `LazyResponse<List<Void>>` still have their `data` field parsed, and that parse can fail when the server sends data the caller never uses. These calls should skip `data` just as `LazyResponse<Void>` calls already do, so that they succeed.

In JsonCallback, once the status check passes, the code takes dataType(). If that is a ParameterizedType whose first type argument is exactly Void.class, it removes "data" from the JSON and parses the rest as a plain LazyResponse. Some endpoints are declared as LazyResponse<List<Void>>. Their type argument is itself a ParameterizedType and not Void.class, so they fall through to a full parse of whatever the server puts in data. That parse probably fails or is wasted work, because callers ignore the contents.

I'll pull the first type argument out once, or null when the type isn't parameterized, and skip data when it is Void.class or when its getTypeName() is "java.util.List<java.lang.Void>". Comparing the type name is simpler than taking the nested ParameterizedType apart. The null guard keeps raw types working. Tests that hit endpoints declared with List<Void> should show the call reaching the success callback even when data holds content.